Push handling misbehaves in several ways. A push that has an action but no content crashes the receiver instead of being ignored. When several notifications are showing, tapping an older one opens the newest payload rather than its own. On Android 6 and later, a push that arrives while the app is running but in the background is treated as if the app were in front. It goes to a screen the user cannot see, and no dialog or notification appears. Waking the screen for a push leaves a wake lock held forever. Finally, the in-app refresh broadcast should reach only this app. All of these should be fixed.

Today the receiver parses the push JSON and stops only when the data is null or `getAction()` is null. Later, for the Umeng count, it calls `data.getContent().getMessage()` with no check on `getContent()`. A payload that carries an action but no content therefore throws there. The existing comment already admits this. The cleanest fix is to widen the early `break` to also cover a null content. That way such a payload is dropped before anything is shown or counted, which matches what already happens for a missing action. I'll update the comment at the counting site to say content is known to be non-null there.

For notifications, the `PendingIntent` is built with the fixed request code `R.string.app_name` and `FLAG_UPDATE_CURRENT`. Every notification therefore shares one pending intent, and each new push overwrites its extras. Tapping an older notification opens the latest payload. The notification id is already unique per push, taken from `(int) System.currentTimeMillis()`. I'll compute that value once into a local, and use it both as the request code and as the id passed to `notify`. Each notification then owns a distinct pending intent, and the two values can't drift apart. The remaining edge case is two pushes in the same millisecond. They would share an id and replace each other, which is already true today and which the existing comment describes. The truncation to int can give a negative value, which is fine for both uses.

`openScreen` creates a wake lock with only `ACQUIRE_CAUSES_WAKEUP`, acquires it, and never releases it. That flag is a modifier, not a wake level, so on its own it probably doesn't do what was intended. Even if it did, holding the lock forever drains the battery. I'll use `SCREEN_BRIGHT_WAKE_LOCK` together with `ACQUIRE_CAUSES_WAKEUP` and `ON_AFTER_RELEASE`, acquire the lock, then release it immediately. The screen turns on and then follows the normal user-activity timeout. Holding the lock with a timed release would also work, but an immediate release with `ON_AFTER_RELEASE` needs no timer and can't leak.

The top-activity check is the subtler bug. On API 23 and later it reads `getAppTasks()` and takes the first task's `topActivity` whenever any task exists. But the app's tasks stay around while the app sits in the background. The method then reports one of our activities as on top, and the caller sends a broadcast to a screen the user isn't looking at. Nothing visible happens. I'll also require that this process is in the foreground. To do that I'll add a small helper that walks `getRunningAppProcesses()`, finds our pid, and checks for `IMPORTANCE_FOREGROUND`. A null process list or a missing pid counts as not foreground, so the code falls back to the dialog and notification path. The pre-M branch is left unchanged.

The two in-app broadcasts for the order detail screens use the package name as their action but set no target package. Any component that registers for that action could pick them up. Adding `setPackage(context.getPackageName())` keeps delivery inside this app, and the receivers on those screens should still get them. It's still worth a look at how those screens register, to be sure nothing relied on delivery to another package.

Tests should cover these cases:
- A payload with an action and null content shows nothing, records no Umeng event, and does not throw.
- Two notifications posted in turn each open their own payload when tapped.
- On API 23 and later, with the app backgrounded but its task alive, the top-activity lookup returns null and a dialog or notification results.
- The wake lock is no longer held after `openScreen` returns.